Several UI test classes each carry their own copy of the "home → settings → tab" navigation. These copies click the home settings button, wait for the settings screen, then click a tab. The duplicates should become one shared helper in the test driver. Then the route is defined once, and any change to it is made in one place.

In this test class, openCameras navigates from the home screen by itself. It clicks R.id.activity_home_setting, waits up to 5000 ms for BasicSettingActivity through next, clicks R.id.activity_camera_setting, and waits for CameraEditActivity. ScenesJobsTest, RoomsJobsTest and DeviceJobsTest each have a private settingsTab doing the same clicks and waits. Apart from DeviceJobsTest's copy logging in first, the only differences are the tab id and the target class. I will move this into AppDriver as a static generic settingsTab(home, tab, screen), since AppDriver already owns next and loginToHome.

openCameras stays as a thin wrapper so its callers are untouched. It now delegates to AppDriver.settingsTab, and the BasicSettingActivity import here becomes unused and goes. The other classes drop their private copies, and DeviceJobsTest logs in first and then delegates. The timeouts and click order stay the same, so the existing tests still pin down the behaviour and should pass without changes.